Two mine-model subclasses each carry an almost identical private routine that books the MINED and HAULAGE_COMPLETED mass stages whenever a bunker's flow changes. The only real difference is which materials count toward MINED: one counts only unmined material, the other counts everything. Keeping two copies invites them to drift apart, and any fix to the haulage bookkeeping has to be made twice. I want a single shared place for this logic, with each model keeping its current behaviour for the MINED stage.

Today each subclass builds two pairs of accumulators in its own recordFlowStages. One pair holds total inflow and inflow rate over minedMaterialBunkers. The other pair holds the mined part of the inflow into oreFlowContainerBunkers, converting with Material.toMinedMaterials when the bunker is also a mined-material bunker (it mines on the way in). Each then calls recordStage twice. The haulage call always passes m -> true. The MINED call passes m -> !m.isMined() in this model and m -> true in the other. Apart from the accumulator names, the bodies are otherwise the same, and both read fields the base Model already owns.

The cleanest fix is to move the routine into the base Model as a protected method. It takes the mined and haulage-completed profile maps and the MINED filter as parameters, so each subclass's listener lambda passes its own profiles and predicate. I prefer this to an overridable hook that returns only the filter, because passing the profile maps lets the subclasses keep owning those fields. Once the base class is the only caller of recordStage, that method can become private. Before doing so, I need to check that no other subclass still calls recordStage.

Behaviour must not change. In this model, MINED should still exclude already-mined material, and HAULAGE_COMPLETED should still count everything. A bunker that appears in both bunker sets is registered only once because of distinct(), and it must still have its inflow converted to mined material. A test should drive bunker inflows of mixed mined and unmined material in both models. It should check that the MINED and HAULAGE_COMPLETED profiles per mining type match the values before the refactor, including the case where a bunker mines on the way in.